The websocket client base class only logs incoming text messages, so a subclass that forgets to override message handling compiles fine and silently drops every server message. Message handling should be a required part of any concrete client, so that incoming messages cannot be lost by omission.

Today JWebSocketClient is an open class that implements every WebSocketClient callback, and its onMessage(String) just logs the text under TAG. The doc comment says JWebSocketClientService's subclass adds the session handling on top of these callbacks. Because a default onMessage exists, nothing forces a subclass to handle messages. A plain instantiation of the base class, or a subclass that skips the override, still builds and then quietly discards all payloads. I plan to make the class abstract and delete the logging onMessage, so the inherited abstract onMessage(String) from WebSocketClient must be implemented by every concrete subclass. onOpen and onClose keep their logging. I'll also update the doc comment to say the subclass handles the messages.

The alternative would be to keep a default and only document the override, but that leaves the silent failure in place. The compiler check is stronger. Other code probably needs changes. Any direct construction of JWebSocketClient will stop compiling, and the service's subclass has to override onMessage if it doesn't already. Since the base class no longer logs messages, the subclass should probably log them if that trace still matters. A test should check that the service's client handles an incoming text message and delivers it to the session.